The fragment and view-model code is full of explicit casts that the generic types already make unnecessary, such as casting the result of ViewModelProvider.get or of scoped content lookups. These casts clutter the code and hide the type information the compiler already enforces. They should be dropped everywhere while keeping behaviour unchanged.

In SwitchSettingsFragment, getViewModel casts the result of new ViewModelProvider(this).get(SettingsViewModel.class) to SettingsViewModel, although get with a Class argument already returns that type. In setState, settingsState.secondary.getContentForFragment(this) is cast to Boolean, which only makes sense if secondary is typed with Boolean as its content parameter. Probably that is the case, since other fragments already assign similar lookups, such as buttonEnabled.getContentForOwner, to typed locals without a cast. The casts are noise, and they also hide the type information the compiler already enforces.

I drop both casts. The cast of obj to SettingsState stays, because setState takes an Object. The null check and the detached listener stay as they are. I also need to check that secondary's declared generic type really is Boolean, or the code will not compile. The same cleanup covers other fragments, observers and view models that cast getState() or content lookups. Nothing changes at runtime. The real check is that it compiles, and the existing switch-state behaviour should still hold.